During the ear-canal fit check, if the earbuds report a sealing result that is neither sealed nor unsealed on each side, the screen simply stops. The progress animation ends, but no retry or hint appears and the user is stuck. Any unexpected result should be treated as a failed check so the user can try again.

When the sealing result arrives, the callback clears msIsRequestSealingCheck, logs it and cancels mProgressAni. Then it compares rightSealing and leftSealing against specific pairs of 1 and 0. Only those pairs call onSealCheckFinish. Any other combination, such as an unexpected value on either side, matches no branch. The request flag and the animation are already cleared, so the UI is left without a result and without a retry. The comment in that spot even says so.

I'll make the both-sealed case return right after reporting success, and add a final fallback that calls onSealCheckFinish(false, ...) with the generic R.string.sure_well_fit hint. Putting it at the end means I don't have to list every bad value. I still need to check that the earlier failure branches return. If one doesn't, the fallback could fire a second time after it. The comment above the checks needs updating too. A test should feed a pair like 2/1 and check that retry shows with that hint, and that 1/1 still succeeds only once.